The time-zone settings presenter in the old device module gets its string and view ids from a hand-kept `ResourceIds` holder instead of the module's generated resource class. Sibling screens in the same module use inconsistent nested names in that holder, such as `string`/`id` in some places and `i`/`n`/`h` in others. That makes the code hard to read and trust. It is also unclear whether those values always match the real layouts and strings. The presenter should refer to its resources directly, so every message and click target comes from the module's actual resources. Behaviour should stay exactly the same.

`TimeZonePresenter` currently imports `com.mm.android.olddevicemodule.ResourceIds` and uses it everywhere it needs a resource. It pulls `ResourceIds.string.common_msg_get_cfg_failed`, `device_settings_timezone_success` and `device_settings_timezone_failed` for the messages it passes to `view.setRange` and `view.setStep`. In `onClick` it pulls `ResourceIds.id.title_left`, `title_right`, `device_settings_time_zone`, `summer_time_switch` and `summer_time_select` to decide which action a tap triggers. Nothing in the presenter's logic depends on where these ints come from. They are just lookups.

The problem is the indirection itself. The same holder appears in the time-zone activity as `ResourceIds.i` and `ResourceIds.n`, and in another presenter under a fully qualified name. That inconsistency alone makes me unwilling to keep relying on it. I also can't easily confirm that its values track the module's real resources. The generated `R` class is the source of truth for layouts and strings. I'll import `com.mm.android.olddevicemodule.R` and swap each reference for `R.string.*` or `R.id.*` with the same resource name. I'll do the same in the sibling files that change alongside this one: `TimeZoneConfigActivity`, `DeviceSettingsController` and `VideoInOptionsPresenter`.

One alternative would be to make `ResourceIds` delegate to `R`. That keeps a second layer for no gain, and the odd nested names would remain. Another would be to turn `onClick` into a `switch` on the id while I'm here. I'll keep the if/else-if chain instead. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` could fail to compile. The existing chain already works with non-final ids.

The edge cases I want to keep exactly as they are:
- A failed initial load shows the code through `setRange` and then calls `onBack`.
- `onTimeZoneSaved` treats only 20000 as success.
- In the two handler paths, a `what` of 1 with a false result still shows nothing.
- The request codes 150 and 151 passed to `view.start` stay unchanged.
- The mapping of `title_left` to `onNext` and `title_right` to `onCancel` stays unchanged.

This is purely a rename of the resource source, so none of those branches should move. I also need every name I reference to actually exist in this module's resources, or the build breaks. All five view ids and the three strings need checking against the layouts and string files.

Beyond the sibling files, other files in the module probably still import `ResourceIds`. I need to search for remaining references before deciding whether the holder can be deleted. Some call sites use the short nested names (`i`, `n`, `h`). For each of those I have to pick the right `R` category, such as `R.drawable` for `common_save_selector`, and not map them blindly.

For verification, the main check is that the module compiles against `R` with every referenced name resolving. Beyond that, a test of `onClick` should confirm each of the five ids still reaches its view call, including the request codes 150 and 151. The presenter's result paths should still hand the view the expected string resources on success and on failure.